Several Android screens use generic local variable names such as localIntent, localView, str1 and paramArrayOfInt. These names say nothing about what the value holds, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In MyRepairRecordAdapter, a toast shows first when the call-phone permission is missing. The code then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI and starts it. The variable holding that intent is named localIntent, which says nothing about its purpose, so I'm renaming it settingsIntent. It is a pure rename. The intent action, the Uri.fromParts call, setData and startActivity all stay as they are. The surrounding branch that sets the call_phone_requested preference and pendingTel is left alone.

The same naming cleanup applies across the other screens. Decor-view locals become decorView, token strings become token, and the permission result array becomes grantResults, which matches the platform's own parameter name. Each renamed variable is a local or a method parameter, so I only need to update every use inside the same method. No test can tell the old and new behaviour apart. A successful compile, plus a quick check that denying the permission still opens the app's settings page, is enough.